The JTAPI channel class name constant in LDAPSetupController is built in a roundabout way. The class is looked up by a hard-coded string, the result is cached in a static field declared near the bottom of the file, and a helper turns a missing class into NoClassDefFoundError. The whole thing only works because of static-initialization order, which the comment has to explain. It is fragile and hard to read, and a rename of the channel class would not be caught at compile time. The constant should come straight from the class, with the same value as now.

Right now JTAPI_CHANNEL_CLASS is initialized by an expression that checks the static field jtapiCallControlChannelClass. If it is null, the expression assigns it from classForName("com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel") and then takes getName(). The cache field is declared near the end of the class with no initializer, and the comment says this is deliberate: an initializer would reset the field after the constant had already been computed. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the net effect is just the fully qualified name of JTAPICallControlChannel, with a runtime failure during class init if the class is absent.

The simpler form is a class literal. I import com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel, which sits in the same package as the RemoteSubsystemJTAPI import, and set the constant to JTAPICallControlChannel.class.getName(). The value string stays the same. The reference becomes a compile-time dependency, so a rename or move breaks the build instead of failing at class load. A missing class at runtime still surfaces as NoClassDefFoundError, which matches the old behavior. I could write the plain string literal instead, but that keeps the unchecked coupling the class literal removes.

With the constant no longer using them, I delete jtapiCallControlChannelClass, classForName and the ordering comment. Both members were package-visible, so I should grep the package for other callers before removing them. I expect none, but that still needs checking. The constant is still not a compile-time constant because getName() is a method call, so nothing that inlines it changes. A test only needs to pin down that LDAPSetupController.JTAPI_CHANNEL_CLASS equals "com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel".